The activity keeps an `address` field that only lives inside the reverse-geocode callback. It is formatted, displayed, then nulled. This is needless state and noise. The callback should show the found address in `location_text` as it does now, without holding class-level state, and the file should be tidier.

Right now `onReverseGeoCoderFoundAddress` assigns `String.format(foundAddress.toString())` to the `address` field. It then calls `location_text.setText(address.toString())` and sets `address` back to null. The field is probably used nowhere else in the class, though I'll confirm before deleting it. It is a temporary stored as a member, and the redundant `toString()` calls on values that are already Strings add noise. The same cleanup is happening in `Calculator`, where locals are returned directly, so this fits that pass.

I'll drop the field and pass `String.format(foundAddress)` straight to `setText`. Calling `setText(foundAddress)` directly would differ if the address contains a `%`, so I'm keeping the format call to preserve behaviour exactly. It's a behaviour-neutral refactor. A check only needs to confirm that the label still shows the geocoder's address text after a lookup.